The shared-block KVM backend's completion classes use confusing names for parameters. Constructors take `pbackup` and `squeue` for what is simply a backup and its array of backups. The static `notifySuccess` and `notifyFail` helpers call their receiver `$this`. Neither name says what the value is, and `$this` is easy to misread. I want these names made plain and consistent across the completion and error-handler classes. Behaviour must stay exactly the same.

In `EstimateTemplateSizeCompletion`, the constructor accepts `SharedBlockKvmBackend backend`, `AsyncBackup pbackup`, `AsyncBackup[] squeue` and the wrapped `ReturnValueCompletion`. It passes the two backup arguments straight to `super`. The static `notifySuccess` builds an `EstimateVolumeTemplateSizeOnPrimaryStorageReply` from `rsp.actualSize` and `rsp.size` and hands it to `$this.completion.success`. `notifyFail` forwards the error to `$this.completion.fail`. Nothing here is broken. The problem is readability: `pbackup` and `squeue` hide that these are just a backup and a list of backups, and `$this` looks like a special token rather than an ordinary parameter.

I'm choosing `backup`/`backups` for the constructor and `self` for the static receiver. `self` already appears as the receiver name in `handle_aroundBody0` of one of the error handlers, so adopting it everywhere gives one convention. Renaming the receiver is a local change. Turning these static helpers into instance methods would be a bigger change, because the closure classes and the aspect's around advice call them by signature. The constructor's ordering also stays as it is: `super`, then field assignments, then the thread-context capture as the last step.

The same renames apply to `GetVolumeSizeCompletion`, `GetBatchVolumeSizeCompletion` and the `FlowErrorHandler` subclasses. In those handlers, names like `$reason`, `$chain`, `$captured`, a local `ajcClosure1` and a `map` parameter get clearer names too. Because only parameter and local names change, existing tests should pass untouched. A test is still worth adding that success copies both sizes into the reply and that failure forwards the same `ErrorCode` to the wrapped completion.